The horizontal number picker has two problems. When maxValue is lowered below the current value, or minValue is raised above it, the listener is notified twice for one clamp. Auto-repeat from a long press on plus or minus also keeps running if the touch is cancelled, for example when a parent scroll view takes the gesture. In that case the value keeps moving with no finger on the button. Each clamp should produce exactly one render and one notification, and auto-repeat should stop whenever the touch ends for any reason.

Today, lowering maxValue below this.value assigns this.value and then calls setValue() directly. The existing comment already says the value setter renders and notifies, so the listener sees the clamp twice. Raising minValue above this.value has the same pattern. Listeners that count changes or do work on each notification get a duplicate. I'll drop the explicit setValue() call in both bound setters and let the value setter do the single render-and-notify. Calling setValue() alone would not work, because it does not change the stored value. The maxValue comment needs rewording, and the setValue() KDoc should say it is called by the value setter and init rather than "shared by the value and bound setters". A higher maxValue still does nothing to the displayed text until the next value change, and I'm leaving that as it is.

The touch listeners on buttonPlus and buttonMinus clear autoIncrement and autoDecrement only on ACTION_UP. A gesture that ends with ACTION_CANCEL, such as a parent intercepting a scroll, leaves the flag set. The repeat loop then keeps stepping. I'll treat ACTION_CANCEL the same as ACTION_UP. The listeners still return false, so the buttons' own click and long-click detection keeps working.

Tests should cover three things. Setting maxValue below the current value, or minValue above it, fires the listener exactly once with the clamped value. Setting a bound that doesn't require a clamp fires nothing. Sending ACTION_CANCEL during a long-press repeat stops further steps.